On the screen for adding a place restriction to a member, the picked marker can be dragged, but moving it does nothing. The chosen location and the radius circle stay where the search put them, so the saved restriction does not match what the user sees. The slot number given to a new restriction can also clash with an existing one when stored restrictions are not in ascending order. The map, location and navigation calls here, and on the sibling map screens, use unclear names that make the code hard to follow. The dragged position should be the one saved, and every new restriction should get a free slot.

Right now the fragment registers an empty anonymous listener on the map through a wrapper whose purpose is unclear. The marker is added with its draggable flag set, so the user can move it, but nothing reacts when they do. After a drag, selectedLatLng still holds the place returned by autocomplete. updateRadiusCircle is not called again, and the confirm handler builds locationString from the stale point. The user drops the pin in one spot and the restriction is saved in another. I want a proper marker-drag listener in place of the empty one. On drag start it hides safetyContainer so the name and radius controls are out of the way. While dragging it keeps selectedLatLng tracking the marker. On drop it shows the container again, stores the final position and redraws the circle. The old circle stays put during the drag and only moves on drop, which is acceptable.

Almost every map, location and navigation call in this file goes through names I can't read. That is why the empty listener was easy to miss. I'm moving the whole file to the named APIs it is already using: OnMapReadyCallback, GoogleMap, UiSettings, Circle, BitmapDescriptorFactory, CameraUpdateFactory, FusedLocationProviderClient, LocationServices, Task with TaskExecutors.MAIN_THREAD, and Navigation.findNavController. The translation keeps existing behaviour. Map type 4 becomes MAP_TYPE_HYBRID and 1 becomes MAP_TYPE_NORMAL. Location priority 100 becomes PRIORITY_HIGH_ACCURACY, and the 120000 ms interval and 60000 ms fastest interval stay as they are. The circle keeps the same center, stroke, fill and radius. The manual RemoteException wrapping goes away because the named calls take care of it. locationString becomes latitude followed by longitude, joined by a comma. The other map screens, MemberLocationOnMapFragment, its Original variant and PlacePickerActivity, need the same renaming so the project stays consistent. Further callers probably need a look too.

The second bug is in choosing the slot. The loop starts index at 1 and makes one pass over restrictions in list order. When it meets the current index it probably moves index up. That works for [1,2] but not for [2,1]: the pass skips 2, then sees 1 and moves to 2, which is already taken. I could sort the indexes or gather them into a set first. The smallest fix that keeps the existing loop shape is to repeat the pass once for each restriction. After n passes any chain of collisions has been settled, so the result is the lowest free slot. With size 3 the code already sends -1, so at most two items are ever scanned and the extra cost doesn't matter. The comment needs to say that stored [2,1] gives 3.

On edge cases: updateRadiusCircle checks the circle for null before removing it, so the first drop is fine. map.clear() after a new search also wipes the circle while the field still points at it. Calling remove on it later should be harmless. A non-numeric stored index still makes Integer.valueOf throw, and I'm leaving that as it is. The drag listener is an inner class and touches safetyContainer. That field is set when the view is built, before any drag can happen.

Tests should fix the slot choice: an empty list gives 1, [2] gives 1, [1,2] and [2,1] both give 3, [1,3] gives 2, and three entries give -1. For dragging, simulating a drag end should update selectedLatLng and bring safetyContainer back. A confirm after that should produce locationString from the new latitude and longitude.

It's also worth checking by hand that the map-type toggle and the back button still behave as before.